On a full keyboard, typing '-' twice quickly is meant to turn the pair into a single '_'. Today the second dash can overwrite an unrelated character. That happens when the first dash was never inserted, for example because the field was full, and possibly when the two presses were not close together in time. Numeric input also accepts ':' and ';'. The '_' shortcut should only fire on a dash that really went in and within the timeout. Numeric fields should accept digits only.

In the settingsLoaded branch, a '-' press (45) checks whether lastKey was also 45 and multiTapTimer is below the current timeout. If so, it replaces the character before the cursor with '_'. The trouble is that lastKey is set to the key before insertChar runs, whether or not insertChar accepted it. When the field is at maxLength, or insertion fails for another reason, the next '-' still takes the '_' path and rewrites whatever character sits at cursorPos - 1. The maxLength path further down has the same habit of recording n3 as lastKey. I'll compare the text length before and after insertChar. Only a key that grew the text becomes lastKey; otherwise I store -1984, the sentinel the code already uses for "no previous key". The maxLength path gets the same sentinel. For the timing, I'll arm multiTapTimer with timeouts[timeoutIndex] when a dash really lands and test multiTapTimer > 0. That ties the window to that dash and not to whatever the timer held before. It only works if the timer counts down, so its tick code needs a look and may have to change along with this.

Separately, the digit range checked is 48 through 59. In inputMode 1 that lets ':' and ';' through insertChar, so I'll limit insertion to 57. Tests should cover several cases. Two quick dashes give '_'. A dash at maxLength followed by another leaves the text unchanged. A second dash after the timeout adds a plain '-'. ':' and ';' are ignored in inputMode 1.